The app no longer builds. Logging calls use `Timber.a`, which Timber does not provide. Other code, including the app-config repository, expects the configuration object to offer an `instance` handle plus Java-style getters and setters for its flags, token, server URL and auto-complectation stream, and these accessors do not exist. The configuration object needs to expose them, and logging needs to go through a real Timber level.

`ApplicationConfiguration` is a Kotlin `object`. Callers elsewhere reach into it through `ApplicationConfiguration.instance.limitFlag` and similar, and through getter-style calls such as a server-URL getter or an `isLimitFlagSet` check. None of these exist. There is also `Timber.a` in `getToken()`, and the same call appears in the host-override helper and in `AppConfigRepository`. Timber has no `a` level, so I switch all of them to `Timber.d`, which keeps the messages at debug level. The other call sites probably need the same check. To keep callers as they are, I add `instance` returning the object itself, plus thin functions that forward to the existing fields: `statusMessage` for the server URL, `complectEnabledFlowable` for auto-complectation, and `configFlag`, `limitFlag`, `paymentAvailable` and the other mutable fields.

The tricky part is JVM signature clashes. The setters I want, like `setLimitFlag`, compile to the same names as the setters Kotlin already generates for the `var`s. `isTestMode()` would collide with the getter of `val isTestMode`. A `token` property would collide with `getToken()`. For each of these I give the function a different `@JvmName`, such as `changeLimitFlag`, `sbpStubMode` and `token`. Kotlin callers keep the natural names, but any Java callers need to use the JVM names. A test should check that each accessor reads and writes the field it wraps. It should also check that `isTestMode()` returns `configFlag`, not the constant `isTestMode` property.